The network callbacks in the repository package, including the one that stores a fetched tickets page, are written against unclear names: a callback type `d_2`, a call type `b_2`, a response type `q`, methods `a`, `c`, `d()`, `G()`, and a LiveData method `p`. They do not match Retrofit's public `Call`/`Callback`/`Response`, OkHttp's `ResponseBody` or LiveData's `setValue`. So they cannot be built against the published libraries and are hard to read or maintain. I want these callbacks expressed through the standard library APIs with exactly the same behaviour: the same error codes, database writes, paging flags and LiveData updates.

Today the ticket callback implements `d_2<DeskTicketsResponse>`. In its `a` method, a non-null `d()` counts as an error. It calls `onDatabaseUpgrade(this.call.from)` and builds a `DeskErrorModel` with code 102, filling the message from `d().G()`, or leaving it empty on an `IOException`. It then sets the error and marks `isLoadMoreAvail` false. Otherwise, if `a()` is non-null, it sends the tickets to `insertFirstPage` when `from` is 1 and to `insertNextPage` otherwise. `isLoadMoreAvail` stays true only when the list is non-null and has exactly 20 entries. The method then calls `setRefreshing(isLoadMoreAvail)` on the response object, sets it as the wrapper's value and pushes the wrapper with `liveData.p(md)`. The `c` method sets error 102 with `t.getMessage()` and pushes the wrapper without touching its value.

The whole problem is naming. Each odd identifier has a clear counterpart in the public API. `d_2` is `Callback`, `b_2` is `Call` and `q` is `Response`. The method `a` is `onResponse` and `c` is `onFailure`. On the response, `d()` is `errorBody()` and `a()` is `body()`. `G()` reads the body text, so it is `string()`, and `p` is `setValue`. I will do a one-to-one rename rather than keep the current names alive through thin adapter classes. Shims would keep the unclear vocabulary in the codebase and add a layer that does nothing. A plain rename keeps every branch, constant and comment meaning intact.

Edge cases need care so that nothing shifts. `errorBody().string()` still consumes the body only once, inside the same try/catch. The `from == 1` split, the page size of 20 and the null-list check stay as they are. `setValue` has to run on the main thread. Retrofit's enqueued callbacks on Android are probably delivered there, but I want to confirm how the calls are enqueued before relying on it. The comments that still mention `d()` and `G()` should be reworded to the new names.

The same rename applies to the sibling callbacks for solutions, vote updates and ticket submission. The vote callback's raw body type becomes `okhttp3.ResponseBody`. Anything else that references these types or `p` still needs a look. Tests should use a mocked `Call` and `Response` and pin down several cases. With an error body present, error 102 carries the body text and `onDatabaseUpgrade` receives `from`. With `from` equal to 1, the page goes to `insertFirstPage`, and with any other value it goes to `insertNextPage`. Twenty tickets leave refreshing true, while seven tickets or a null list make it false. `onFailure` sets only the error and leaves the wrapper's value unchanged.